When the server's success response is not valid JSON, or lacks a responseCode, the refactor screen only logs a stack trace and shows the user nothing, so the user is left waiting. That case should be reported through the screen's existing message handling instead.

In the onSuccess callback, the response body is logged and then parsed into a JSONObject, and responseCode is read from it. The existing comment says that a body that is not JSON, or that has no responseCode, only prints a stack trace. The screen stays open and shows no message. The catch for JSONException does nothing besides printStackTrace, so the failure never reaches the user.

The activity already has a messageHandler that receives what-codes, so the simplest fix is to send an empty message 101 from that catch block and let the handler show the feedback. I'm not adding a toast inline, because that keeps all UI updates on the handler path. I still need to check what the handler does for 101, and whether 101 is already used for a generic failure. I'm also not sure a missing key throws JSONException in every case. A null from the String cast would not, and that needs a look. I'll update the comment as well. A test should feed non-JSON text and a JSON body without responseCode, then check that message 101 is posted and the activity does not finish.